SwitchLambda is hard to read and awkward to use from ordinary Kotlin. It implements an interface with an unclear name and exposes its behaviour through a one-letter method `a`, so it can't be passed where a plain `(Any?) -> Any?` is expected. Its branches also go through helpers whose names don't say what they do: taking the last element, wrapping a pair in a list, taking a prefix, setting or compare-and-setting state. I'd like the class to behave as a normal Kotlin function and each branch to read plainly, with every branch's results unchanged.

Right now SwitchLambda implements `Zc.c_2<Any?, Any?>` and overrides `a(p1)`. That is why the test helper calls `SwitchLambda(kind, receiver).a(arg)`. The `when (kind)` body is fine as a structure. The trouble is what it leans on. `SerialDescriptor` comes in under the alias `U_2`. Kind 4 gets its string from `Mc.m_2.Z0(encoder.a)`. Kinds 10, 11, 13, 14 and the navigation branch build their results with `Oe.a_2.n0(...)`. The BECS branch gets its prefix from `jd.q_2.e0(2, it)`. The state-holding fields are cast to `pd.k0_2` and driven through `.i(...)`, `.h(old, new)` and `.value`. None of those names tell a reader what happens.

As I read the call sites, these helpers are standard operations. `Z0` looks like `last()`, `n0` like `listOf` of a single element, and `e0(2, s)` like `take(2)`. The `pd.k0_2` object with `.value`, `.i` and `.h` behaves like a `MutableStateFlow`, with `.i` as a value setter and `.h` as `compareAndSet`. The retry loops in the screens branch and the final branch need exactly those CAS semantics. So I'll make the class implement `(Any?) -> Any?` and rename `a` to `invoke`. I'll use the real `SerialDescriptor` import, call `last()`, `listOf`, `take(2)`, `.value = ...` and `compareAndSet` directly, and cast to `MutableStateFlow<Any?>` or `StateFlow<*>`.

I could have kept `Zc.c_2` and only cleaned up the bodies. But the point is for the object to be usable anywhere a function is expected, and a function type does that with no adapter. For the reads in kind 26 I cast to `StateFlow<*>` rather than the mutable type, because that branch only reads `.value`. The write in the dropdown branch needs `MutableStateFlow<Any?>`. That cast is unchecked, but the class already suppresses `UNCHECKED_CAST`.

There are some edge cases to keep intact. `last()` throws on an empty list. I still need to confirm the old helper failed the same way and didn't return null. `take(2)` on a one-character `D` returns that character. It then matches no two-digit case in the `when`, so the minimum-length fallback applies just as the comment describes for a null prefix. I should check that `e0` did the same for short input and didn't throw. `compareAndSet` on a `MutableStateFlow` compares by equality. The loops recompute `updated` from the latest value on each pass, so stale data is still never written. Kind 11 still requires `value.length == controller.b.D` exactly.

Other code may need changes too. Any caller that invokes `.a(...)` on a SwitchLambda, or stores one as `Zc.c_2`, has to move to `invoke` or the function type. The test helper is one, and there are probably others in the project that still need a look. Anything that relied on SwitchLambda being a `Zc.c_2` at runtime will also break, so I should search for type checks against that interface.

For tests, the existing per-kind cases should pass unchanged once they call `invoke`. I want to pin down a few things explicitly. Kind 4 should pass the last element of `encoder.a` to `N`. Kinds 10, 11, 13 and 14 should each return a one-element list holding the expected pair. Kind 11 should be complete only at the exact length. The BECS branch should handle a null error, a short `D` and the two-digit prefixes. The dropdown branch should actually update the flow's value. The final branch should clear `viewModel.V` and land the new state even when the flow is changed between the read and the CAS.